The composables in BitUtils (the scoreboard placeholder, the empty-state icon, the coin-flip sound host and the settings section) build helper objects with names like pl1, dh, uw0, ll1, j, ml1, aj1 and oi1. These names say nothing about what the objects do. To follow a restart block, a remembered lambda or the coin flip's effects, a reader has to open each class. I want these helper classes to have names that say their role, so the screens can be read and changed with confidence. What the app does must stay exactly the same.

Today every composable in BitUtils ends the same way. It takes composer.s() and, if a recompose scope exists, it stores a restart object in recomposeScope.d. For ScoreBoardPlaceholder that object is pl1(showIcon, modifier, changedFlags). For EmptyStateIcon it is dh(changedFlags, 16). The coin-flip host uses aj1(callback, changedFlags, 1), and the settings section uses oi1(gameData, changedFlags, 4). In the coin-flip body, ll1 is remembered as the DisposableEffect keyed on the sound pool and context. Its e() returns a kind-1 copy that releases the pool. j is the launched effect keyed on context, and ml1 is the content lambda passed to o30.M. The empty-state mark remembers uw0(9) as its graphicsLayer block. None of these names says what the object is for, and some of the classes carry a kind field so that one class can serve several call sites.

I want to rename the classes and leave the call sites and their arguments alone. pl1 becomes ScoreBoardPlaceholderRestart and dh becomes EmptyStateIconRestart. ll1 becomes SoundPoolRelease, j becomes CoinFlipLaunchedEffect and ml1 becomes CoinFlipContent. aj1 becomes CallbackRestart, oi1 becomes NavScreenRestart and uw0 becomes RecordsFilter. I could split the shared classes into one class per kind. That would change their structure and the dispatch on kind, so I keep the shared classes. For those I pick a name that covers the group: CallbackRestart for the composables that take one callback, NavScreenRestart for the screens that take the nav controller. uw0 is the hard case. Its kind 10 is the records filter, but kind 9 is the empty-state graphicsLayer block. RecordsFilter names the main use, and the class comment already documents kind 9. Every kind value and argument order stays as it is, so restart and dispose behaviour does not change.

These classes are shared, so the rename reaches beyond this file. ComposeUtilsKt builds aj1 for RecordList with kind 3. It also builds other helpers in the same family, such as cj1, al1, xk1, hk1, k3, zi1 and cl1, which should get names the same way. The class files themselves need their declarations, constructors and self-references renamed. One example is ll1.e(), which creates a new ll1. Their doc comments should describe each class by its role. si1 also becomes FilteredRecordListRestart. Any remaining reference to an old name elsewhere in the project still needs a search before the old names go.

There is no logic to test here, so the main check is that everything compiles with no old references left. After that, a test should confirm the behaviour. Recomposing EmptyStateIcon and ScoreBoardPlaceholder should still run them again with the captured arguments. Leaving the coin flip should still release the sound pool through the kind-1 SoundPoolRelease.